In BaseActivity, the IntentFilter used when registering the network-reconnected receiver is named orderAcceptFilter. That reads like an order-acceptance filter and misleads anyone working on the broadcast setup. The name should say that this filter is for the network-reconnection broadcast. Behaviour must not change.

The onCreate setup in BaseActivity builds a NetBroadcastReceiver, creates an IntentFilter for the RECONNECTED_NET action, and registers it with BROADCAST_PERMISSION. The local holding that filter is called orderAcceptFilter. Probably a copy-and-paste leftover, it suggests the filter is about accepting orders when it has nothing to do with them. Next to it the token-expiry receiver is set up the same way, so an unclear name here makes the two registrations easy to mix up. I am renaming the variable to netFilter, which matches netBroadcastReceiver, and updating its one use in the registerReceiver call.

This is only a rename. The action string, permission argument, null handler and receiver instance all stay the same, so behaviour is unchanged. The variable is local, so nothing outside this block refers to it. I should still check that no other local in the method is already called netFilter. No new test is needed. The existing reconnection handling should work exactly as before, and a successful build confirms the rename.